The stat scheme classes, such as TypeVkBridgeShowNativeAdsItem, name their JSON keys with a project-local annotation, serialization.SchemeField. Other models across the app use a mix of other local name annotations. Gson is probably what serializes these models, and it does not know about these custom annotations. That means field and enum names may not come out as the snake_case scheme names. The wanted outcome is that every model's scheme names are honored when serialized with Gson.

Right now TypeVkBridgeShowNativeAdsItem marks each constructor property and each enum constant with @SchemeField, for example "ad_format", "skipped_reasons", "reward" and "preloader". The sibling models do the same thing with SchemeField or with other annotations: eb.SerializedName, eb.c_2, serialization.SerializedName, serialization.JsonKey and json.SerializedName. Gson's naming only honors com.google.gson.annotations.SerializedName, so these local annotations probably have no effect on the wire names. I'll switch this file to Gson's annotation and keep every string exactly as it is. The fix belongs at the source, not in a custom naming strategy or adapter. Gson's annotation is already the common target, and it works on enum constants too, which matter here for AdFormat and ActualAdFormat.

Only the import and the annotation names change. Field types, nullability, defaults and the TypeVkBridge.SchemeEventItem supertype stay as they are. The same sweep covers the other scheme and JSON models, and in the Java norredor models it also replaces util.Intrinsics with kotlin.jvm.internal.Intrinsics. After that I still need to check whether SchemeField or the other old annotations are used anywhere else before removing them.

A test should serialize a populated TypeVkBridgeShowNativeAdsItem and check that the keys are snake_case, like "has_my_target_ad", and that enums come out lowercase. It should also round-trip the value back.